In the search list screen, if a load-more request fails, the next attempt skips a page of results. The page counter has already moved forward, but no data came back for it. Paging should stay in step with the data actually loaded, so retrying after an error fetches the missing page.

The load-more handler probably increments `page` before calling the request method. That method can stop early in three places. The first is an early exit that stops the refresh and loading spinners and then returns. The second is the network `onFailure` callback. The third is the branch that shows the server's error message with `T.showShort(data)`. In all three, `page` keeps its advanced value, so the next scroll asks for the page after the one that never loaded. I want to step `page` back by one on each of these failure paths, but only when `page > 1`. The first page has no earlier page to return to, and a pull-to-refresh probably resets to page 1 anyway.

I am rolling back on failure instead of moving the increment into the success handler. The increment sits in code I would otherwise have to restructure, and a rollback keeps the change local to the three exits. A test should make page 2 fail, then retry, and check that the request is again for page 2. It should also check that a failure on page 1 leaves `page` at 1.